In the making-up-order zone list, tapping the plus button on a product that is out of stock still puts it into the cart with a count of 1. A sold-out item should not be added; the user should instead be told there isn't enough stock ("库存不足").

The plus button's click handler in MakingUpOrderZoneListAdapter looks up the product in the cart through CartHandler. If there is no row yet, it builds a new CartItemBean with count 1 and inserts it, whatever the product's stock. The goods bean carries a count as a string, probably the available stock, and the handler never checks it. So a zero-stock item lands in the cart.

I'll put the check only in the branch where item is null. I parse goods.getCount() and, when it is below 1, show a toast saying "库存不足" and return before the row is built. The branch for items already in the cart is left alone here, though it probably needs its own stock check later. Integer.parseInt will throw if the count string is empty or non-numeric, so it's worth checking what the server can send. The test should set a product's count to 0, tap plus, and assert both the toast text and that the cart has no row for that product.